In CmdLine, the loop that writes the XML file list stores each list entry in a variable named `nn`, which says nothing about what it holds. Rename it so the loop reads clearly as handling one WSDL file per entry, with behaviour unchanged.

The loop walks `theList` and casts each element to String into `nn`. It then builds `aFileName` in one of two ways. With `isSourceDirSet`, it prefixes the entry with `theSourceDir`. Otherwise it passes the entry through `getAbsolutePath` and `resolveImports`. The result is escaped for `&`, `<` and `"` and written between ENTRY and END_ENTRY. The comment above the assignment already explains the two modes, but the name `nn` hides the fact that each entry is a WSDL file name as given by the user. I'm renaming it to `aWSDLFile`, which follows the `a`-prefix style already used by `aFileName`.

This is a pure local rename, so only the declaration and its two uses in the conditional change. The cast, the escaping and the output format stay as they are. No other code can see a local variable, so nothing else needs updating. Existing tests of the file-list output should pass unchanged. No new test is needed beyond confirming it compiles and the output is identical.